The code-entry screen of the phone verification flow can't be built or exercised. It calls navigation, logging, Firebase, Snackbar and dialog helpers through short, unclear names that don't resolve against the libraries the app uses now. It also still expects the old result type from its view model, while the view model is moving to the shared result type. The screen should compile and behave as it does today: sending and resending codes with their cooldowns, checking the code, the limit screens, the help sheet and the cancel prompt. This matters because phone sign-in can't ship or be tested until it does.

The code screen does everything through helpers whose names don't say what they are. Navigation goes through `d_2.a(this)` followed by `L`, `U` or `Y`. Logging goes through `nj.a_2.a` and `nj.a_2.d`. The signed-in user id comes from `FirebaseAuth.getInstance().m()`. The Snackbar is shown with `.R()` and the help sheet with `.N2(...)`. The live-data observers match `ApiResult.Failure` and read `throwable` from `result.ApiResult`. None of these match the current AndroidX, Timber, Firebase or Material APIs, and the view model is switching to `app.resource.Result2`. So the file can't compile as it is.

From the call sites I can map each helper to a real API. `L(destinationId)` from the help sheet, and `U(...)` with a generated `VerifyOtpFragmentDirections` action, are both `navigate`. `Y()` in the cancel path is `navigateUp`. I'll get the controller with `NavHostFragment.findNavController(this)`. `nj.a_2.a(msg)` becomes `Timber.d`. `nj.a_2.d(exception, msg)` takes an exception first and only appears on failure paths, so it becomes `Timber.e`. `m()` is the user id and becomes `uid`. `R()` on the Snackbar is `show()`. `N2(childFragmentManager, "help")` is the dialog fragment's `show` with the same tag.

For the result type I'll import `Result2` under the alias `ApiResult`. That keeps the `when` blocks readable and matches how the view model imports it. `Result2` names its failure case `Error` and carries `exception`, so both observers switch from `Failure`/`throwable` to `Error`/`exception`. The `else -> Unit` branch still absorbs `Loading`. The view model now exposes a non-generic `LiveData<ApiResult>`, so the existing `it.data as VerificationResponse` cast is still needed and stays.

The behaviour around these calls stays as it is. The 120-second resend cooldown uses a strict greater-than, so exactly 120 s still blocks. The 12-hour window is computed with truncating `TimeUnit.convert`. The third wrong code goes to the limit screen with `mode_incorrect_otp_limit`, and hitting the request limit goes there with `mode_otp_request_limit`, after `enableButtons()`. A blank code shows the invalid-code dialog and sends nothing. The error-code table in `handleErrorCode` keeps the same Mixpanel statuses and dialogs. Only the logging call inside each branch changes. All log messages keep their text.

Other files need the same treatment. `EnterPhoneNumberFragment` uses the same logger, plus an unclear `F` on the country picker that is really `registerCarrierNumberEditText`. `GenericRetrofitHelper` has to speak the real OkHttp `Interceptor`, `Chain` and `Builder` names and call `FirebaseAuthToken.getIdToken`. `VerifyOtpViewModel` moves to the Koin `component` package and `getInstance()`. The remaining files still need a look for the same pattern.

A Robolectric test should pin the flow end to end on `LoginActivity` against a local server. Screens that aren't in the build yet can be filled by a fragment factory that falls back to a blank fragment. The test should cover:
- Requesting a code, where the snackbar appears and the buttons disable and re-enable.
- Tapping resend inside the cooldown, which shows the timeout dialog rather than a second request.
- A correct code, which saves phone and device id and shows the success dialog.
- Three wrong codes, which land on `TooManyRequestsFragment`.
- Too many requests inside the window, which land there as well.
- Back press, which opens the cancel prompt while a request is running and otherwise navigates up.